Test helpers are scattered. The pixel-reading helper lives in StartTest, and FrameworkRulesTest borrows it from there. Several tests also copy the same steps for waiting out the top-5 table and pressing FIRE to get back to the main menu. Shared test behaviour should live in one common place, so tests don't depend on each other and the table-leaving sequence stays consistent.

Right now StartTest defines a static pixel(Image, x, y) that reads one pixel with getRGB and masks it to RGB. FrameworkRulesTest calls StartTest.pixel for its digit and animation checks, so one test class depends on another for a utility. TimeUpTest and MainMenuTest each spell out the same sequence: await "10 frames of the table" until animTimer reaches at least 10, then fire, then awaitState(STATE_LOGO). MainMenuTest's second exit after saveScore(25000) only fires and awaits STATE_LOGO, without that frame wait. GameDriver is already the shared harness, so both pieces belong there rather than in some new utility class.

I'll move pixel into GameDriver as a public static method, which means importing Image there, and update StartTest and FrameworkRulesTest to call it. I'll also add a leaveTable method that waits on screen.animTimer, fires, and awaits the logo state, and use it in both tests. TimeUpTest waited on race.animTimer, so I need to check that screen is the object it meant. The existing assertions should keep passing unchanged. That includes "FIRE is ignored for the first 10 frames", which stays explicit in MainMenuTest.